The game-complete window builds its buttons from classes with meaningless names like c, d, e_2, f_2 and g_2. Nobody can tell from the window code which button restarts, which opens level select, or which goes to the next level. The same is true for the achievements and leaderboard buttons. These classes should have names that say what each button does, so the window reads clearly and tests can find buttons by a readable type.

Right now GameCompleteWindow constructs a restart button at center - 200, a level-select button at center, and an arrow button at center + 200. It also builds achievements and leaderboard sprites, which get pushed to -1000 in one branch. All five come from opaque classes. The restart one is constructed and then dropped, and a comment already says it is neither attached nor registered. I'm not changing any behaviour. I'm only renaming the types so each one describes its role: GameCompleteRestartButton, GameCompleteLevelSelectButton, GameCompleteNextLevelButton, GameCompleteAchievementsButton and GameCompleteLeaderboardButton. The restart class exposes a protected go() that the level-select and next-level buttons override, so the shared camera reset and scene unload stay in one place.

Renaming in the IDE rather than wrapping or aliasing keeps a single name per class. The LevelCompleteWindow buttons, BonusCoinsButton, the rate stars and Boss get the same treatment, and LevelEndWindowsTest has to switch its find(...) lookups to the new class names. The constructor arguments and positions here stay as they are. A test should still be able to reach the last boss and see GameCompleteWindow appear. Whether anything else refers to the old names, for example reflection or proguard rules, still needs a look.